The inbox detail screen's state callback names its single parameter `obj`. That name says nothing about what the value is, so anyone reading the branches that handle loading, success and error has to work out for themselves that it is the screen's result state. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

`InboxDetailCallback.invoke` receives the value pushed by the observer. It then branches on that value. For `Result.Idle` or `Result.Loading` it shows the default shimmer. For `Result.Success` it hides the shimmer and binds the `InboxDetail` fields: title, date, description, the HTML in the web view, and the header image through Glide. For `Result.Error` it hides the shimmer and hands the cause to `handleErrorCause` with a retry that calls `getInboxDetail(activity.inboxId)` again. The only problem is the parameter name `obj`. It hides the fact that this is a state object that is checked against every `Result` subtype. I'm renaming it to `state` and updating every use: the instanceof checks and the casts in the success and error branches.

I'm keeping this a pure rename. I won't restructure it into a typed parameter or a when-style dispatch, because the point is readability without any change in behaviour. The branch order, the casts and the retry lambda all stay as they are. The same cleanup is happening elsewhere, for example `onChanged(value)` in the observer wrappers, so the naming stays consistent. Nothing outside this method depends on the parameter name. Existing tests for the loading, success and error rendering should pass unchanged, and no new test is needed beyond confirming the code still compiles.